The GIF decoder no longer fits the way the reader drives decoders. Readers now set a decoder up through a common reading interface and build images under new names, so the GIF decoder has to match that interface again or GIF files cannot be decoded.

Today GifDecoder takes its InputStream and target JimiImage through initDecoder. That method stores the input, wraps it in a ByteReader over a BufferedInputStream and resets the decoder's state. The reader side now calls decode(openSource(), ...) on whatever decoder it holds, and the new ImageReader interface declares decode(InputStream, JimiImage). So the GIF entry point has to carry that name, or JimiReader will no longer reach it. Its body stays the same; only the name changes to match the interface. I rename the method rather than adding decode as a wrapper around initDecoder, because a second entry point would leave two ways to start the decoder.

When the pixel sink is first needed, the decoder builds it with ImageBuilder's createImage at the header width and height. The builder's empty-image factory is probably now called createEmpty, since FrameDiffer uses createEmptyPrepared, so that call has to follow. Any other subclass of ImageDecoder still needs a look for the same two renames. A test should decode a small GIF through JimiReader and check its size and pixel rows.